Text messages typed in the IM keyboard are sometimes silently not sent: only the path that runs the offensive-language check actually sends anything. Also, inserting a key with no cursor in the edit field can pass a negative end position. Sending should always work, and insertion should not break.

In the send handler's text branch, the call to sendTextContent sits inside the same inner block as the check that shows the "文明用语" toast and returns. So when that enclosing condition is false, nothing happens at all. The text is neither sent nor rejected. The fix is to move sendTextContent out to the end of the text branch. The filter still returns early on a hit, and every other case falls through to sending. I don't want to duplicate the call in an else branch, because one call after the block keeps a single exit.

In the key-insertion code, the comment says a missing cursor gives -1 and should be clamped to 0. The end clamp, though, tests start, which has already been clamped and so is never negative. That means end stays at -1 when selection end is negative, and mEditable.replace then gets a bad range. The end clamp needs to test end itself. Tests should check that text is sent when the filter block doesn't apply, that filtered text is still blocked, and that inserting with no selection puts the key at position 0.